The country-type screen sometimes places its section spacing decoration at the wrong position, or reports that data loaded when it did not. The regrouping of the response runs on a worker thread and leaves a shared static label position. The UI handler reads that static later, so another parse running in between can change it. The "data loaded" flag is also set before the response is checked for a usable data object. Loading more recommendations after the view is gone can crash on a null adapter. The layout should stay correct, and late results should be ignored quietly.

Right now onSuccess sets getDataSuccess to true before it checks whether jsonObject's "data" is a JSON object. A response with a non-object "data" therefore still counts as a successful load. I'll move the assignment inside that check. Whatever reads getDataSuccess probably uses it to decide whether to reload, so setting it too early can skip a needed retry.

The bigger issue is lablePos. TwenSixOverseaUnlessBondedUtil.parseData runs on a worker thread and probably writes the static lablePos as a side effect. The handler reads that static later on the main thread. Between the parse and the message being handled, another parse can overwrite the value. That can come from another fragment instance or a quick reload. The decoration then goes to the wrong position. Making the util return the position would be cleaner, but that changes a shared helper whose other callers I'd need to check. Instead I'll run the parse and read lablePos inside one synchronized block on CountryTypeFragment.class. I'll carry the value in msg.arg1, and the handler will use msg.arg1 for both the > 0 check and setPos. This only works if every caller of parseData that touches lablePos takes the same lock. Any callers outside this class still need a look. The handler's removeItemDecoration-before-addItemDecoration order stays as it is.

In the paging path, the worker thread casts tuijianAdapter.getData() to an ArrayList without checking tuijianAdapter. The handler comment says the adapter is null after onDestroyView, so a late page result can throw a NullPointerException. I'll return early when tuijianAdapter is null, before the cast. This check is still not atomic with onDestroyView running on the main thread, but it closes the common case.

For tests, I want to check three things. First, a response whose "data" is not an object leaves getDataSuccess false. Second, the message sent for a parse carries that parse's lablePos even if a second parse finishes before the handler runs. Third, a product page that arrives after the adapter is nulled is dropped without an exception.